The persistence layer for stock reservations per grade cannot return the total non-unique quantity of one reservation. That total is the quantity held on the reservation itself plus the quantity on each of its stock locations. Callers in the stock logic need this figure by reservation id, without loading and summing the rows themselves.

Right now PDStockReservationPerGrade has create and lookup methods, plus a few that just throw UnsupportedOperationException, like createSRGForPurchaseRequisition. None of them gives the whole non-unique quantity of a reservation. That quantity is split between QTYNONUNIQUE on STOCKRESERVATIONPERGRADE and QTYNONUNIQUE on each STOCKQUANTITY row that points back to the reservation. I'm adding getSumQtyNonUnique(long) to the interface IPDStockReservationPerGrade and implementing it here with one selectOne query. The query takes the reservation's own column plus a correlated sum over STOCKQUANTITY, wrapped in coalesce so that a reservation with no locations still returns its own quantity. This follows how PDStockRoom.getAvailableStock sums locations, so the two stay consistent.

Edge cases: an unknown id returns no row, and then I return 0. The result type can differ by driver, so I cast through Number. Unique items and reserved quantity are not part of this figure. A test should pin down a reservation with locations, one without, and a missing id.